Closing the venue map screen does not release the map it displays: after the screen is destroyed, the map view in the layout keeps its content, including the venue bubble. The screen should clean up the map it actually shows, so nothing lingers after it closes.

The activity sets `mMapView` up and calls `initMapView()`. Right after that, it reassigns `mMapView` to a brand-new `MapView(this, new BaiduMapOptions())`, and that view is never attached to the layout. The method that parses `latitude1`/`longitude1` does the same thing again, building another detached `MapView` centred on `p` just before `showMap`. From then on, anything that goes through `mMapView` works on an orphan, not on the view under `R.id.bmapView`. That probably includes lifecycle forwarding in pause and destroy, and any cleanup, so the visible map is never released.

The simplest fix is to drop both reassignments and keep the field pointing at the view the screen shows. Pushing the stray instance into the layout would be the wrong way round. The centring that the second `MapView` carried is not lost, because `showMap` still receives the coordinates. I should check whether the `BaiduMapOptions` and `MapStatus` imports are still used anywhere once those lines go. A test should open the map screen from the venue list, tap through the bubble, then run pause, stop and destroy, and assert that `bmapView` has no children left.